When the login page asks native code to download the agreement and the download fails, the page gets no reply at all. A network error or an HTTP error answer should send the page an "agreementDownload" event with status "fail", and an error answer should never be saved as the agreement file.

Right now the OkHttp callback in ModoReactLoginActivity only prints the stack trace in onFailure, so the RN page waits forever on a network error. onResponse never checks the status code. It writes whatever body comes back into a file under getFilesDir(), named from the last path segment of the URL, and then presumably reports success. That means a 404 page could be saved and served as the agreement. The fix sends a map with event "agreementDownload" and status "fail" through NativeToRNModule.sendMsg in onFailure. In onResponse, when !response.isSuccessful(), I close the response and pass the call to onFailure with an IOException carrying the code. Reusing the existing failure path this way keeps one place that reports "fail" instead of duplicating the message.

The unsuccessful check has to run before the sink and the file are created, so nothing is written to disk. The test should confirm that a request to a URL the server doesn't have produces the "fail" answer. Whether a bad answer could also be cached somewhere besides that file still needs a look.